When a user deletes a stored run from the workout history, it disappears from the app, but the copy that was already uploaded stays on the server. The background session sync only pushes completed workouts up and never tells the server about deletions. The result is that server-side data, and anything built on it, keeps runs the user has thrown away. A deleted workout should be removed from the server as well, and only then dropped from local storage. If the server call fails, it should be retried on a later sync.

Today the session sync task queries workouts whose stage equals COMPLETED and listens for changes on that result set. In syncWorkouts, when a user token is present, it uploads each one that lacks the WORKOUT_UPLOADED bit and stops at the first failed upload. Deleting a run from the details screen moves it to a DELETED stage, which probably happens in the workout helper. That record no longer matches the query, so the task never sees it and the server keeps the run. It is the same gap at its root: the sync only knows about one stage.

I am widening the query to cover both COMPLETED and DELETED, using in() on "stage". Now the change listener fires when a workout is marked deleted, and the same loop handles both cases. A DELETED workout calls apiClient.deleteWorkout. On success, the success callback posts workoutHelper.deleteWorkout(realm, workoutId) back to the sync handler, so the Realm removal stays on the handler's thread. Removing the row changes the result set again, but that is harmless.

I considered deleting on the server straight from the activity. Keeping it in the sync task is better: it already runs whenever the data changes, waits for a token, and owns the API client, so a deletion made offline or before sign-in is retried later. The delete call appears to be asynchronous. Any change notification before the callback returns would fire it again, so I keep a set, deleting, of IDs in flight. An ID is added before the send and removed, on the handler, only when the call fails. That way a failed delete is retried on the next change. I also don't let a failed delete abort the loop the way a failed upload does, because pending uploads should still go out.

One edge case remains. After a failure the ID leaves the set, but nothing re-triggers the sync; the connectivity registration is tied to upload failures. So the retry waits for the next change or the next start, which I accept for now.

The details activity test should sign up, store a completed run, and confirm the server has it after the sync settles. It should then delete through the UI, check that the run is gone from the active workouts, and confirm the server's getWorkout now returns an error.